The view-binding classes keep their click-target views in fields with opaque numeric names such as view2131558653. That makes them hard to read and to match to layout ids. Each field should instead carry a name derived from the view it holds, so the bindings read clearly.

In SelectPortrait_ViewBinding, the constructor looks up R.id.mAlbum through finder.findRequiredView. It stores the result in view2131558653 and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind() clears that listener and nulls the field. The number in the name says nothing about the view it refers to. The same pattern appears in the other binding classes (Main, Settings, WorkBlogCenter, MemberCenter, MessageDetail, ModifyPassword), so I'm renaming them all together with one convention: the id name plus "View". Here that gives mAlbumView.

This is a pure rename of a private field. Behaviour stays identical: the same lookup, the same debouncing listener, the same "Bindings already cleared." guard, and the same cleanup order in unbind. I have to replace every reference in both the constructor and unbind, or the class won't compile. Compiling is the real check. A useful test binds the screen, confirms that clicking mAlbum reaches onClick, and confirms that unbind clears the listener and that a second unbind throws.